Code that builds and reads the request models is cluttered with casts. Every time we set a field on a model's request or read its response, we cast `model.request` or `model.response` to that model's own `Request` or `Response` class, as in `((ModelDoLogin.Request) doLoginModel.request).userId`. This happens in the login listener, the debit and credit card binding screens, the card number screen, and more. It makes simple assignments hard to read, and a wrong cast only fails at runtime. Each model should give direct, correctly typed access to its own request and response. The fields sent and read must stay exactly the same.

Today each model object, such as `ModelQryUserNo`, `ModelDoLogin`, `ModelCheckIDNo`, `ModelAuthByFourFactor`, `ModelRegWhitOutLogPwd`, `ModelLogoff` and `ModelQryCrdInfo`, exposes `request` and `response` fields. Callers treat those fields as a general type, so every use casts them down to the nested `Request` or `Response` class. In `queryUserNo()` the listener casts three times to set `merchantId` and `mercUserNo` and to call `toMap()`. In `onSuccess` it casts again for each of `getUserNo`, `getExistFlg` and `getLoginFlg` on `responseQryUserNo`. The login path does the same for six request fields and six `ResponseLogin` getters.

The root cause is probably that the shared model base declares `request` and `response` with base types, and each subclass puts its own nested classes in them. So the compiler cannot tell that `doLoginModel.request` is a `ModelDoLogin.Request`. I want the model hierarchy to carry the concrete request and response types, so that the field on a `ModelDoLogin` is statically a `ModelDoLogin.Request`. I think type parameters on the base model, which each subclass binds to its nested classes, are the right tool. The other option the code suggests is a typed getter or a shadowing field in every subclass. That means boilerplate in each model, and shadowing fields would split the state between the base field and the subclass field, which is a real risk if anything inside the base uses `request` or `response`. Putting generics on the base keeps one field and moves the type knowledge into the class declaration.

With that in place, the call sites become plain field access: `queryUserNoModel.request.merchantId = ...`, `doLoginModel.response.ResponseLogin.getMobileNo()`, and so on. Nothing else changes. The values assigned stay the same, including the empty `userId` and `logPwd`, `logTyp` "MBL" and `gestureFlg` "0". So do the action names "GetPaySysUserNo" and "BindUserLogin", the "MCA00000" checks, and the keys put into `params`. The odd capitalised `ResponseLogin` field name stays as it is, because renaming it is out of scope.

Some things need checking before I rely on this. The fields `queryUserNoModel` and `doLoginModel` must be declared with their concrete model types, not a base type, or the typed access will not compile. The same holds for `checkIdNoModel`, `authModel`, `regModel`, `logoffModel` and `qryCardModel` in the card screens. Any model subclass I miss would give raw-type warnings or unresolved fields, so every subclass needs its type arguments filled in. Code that handles models generically, probably inside the request and response plumbing, may need wildcards so that raw-type warnings do not spread.

The sweep reaches beyond this listener, because every activity that casts a model's request or response has to be updated together. That includes `BindDebitCardActivity`, `BindCreditCardActivity`, `InputCardNoActivity` and other call sites. Removing the casts changes nothing at runtime, because erasure makes the compiler insert the same casts where the generic fields are used, so a `ClassCastException` is still possible.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, I want a check that `toMap()` for the login and user-number requests still produces the same keys and values as before, for example `logTyp` "MBL" and `gestureFlg` "0". I also want a check that parsing a sample "BindUserLogin" response still fills `mobileNo`, `userName`, `authenFlg`, `accLevel`, `payAccBal` and `idNo` in `params`. Finally, a sample "GetPaySysUserNo" response should still yield `userNo`, `existFlg` and `loginFlg` the same way.